The boolean passed to the request-finished and loading-changed callbacks is named inconsistently across screens (isSuccess, success, done, failed), though it is true when a request failed. Anyone reading WithdrawAct could misread it as success. One accurate name everywhere is wanted.

In WithdrawAct, both anonymous callbacks declare onFinish(boolean isSuccess) and leave the body empty. onLoadingChanged(boolean isSuccess) only hides mLoadingView and never reads the flag. The presenters forward the value unchanged: onFinish(done) calls view.onLoadingChanged(done). MyAccountAct is the only place that branches on it, and its comment says the value is true after a failed request. So "isSuccess" here says the opposite of what the value means. It is harmless today because nothing reads it, but it invites a wrong branch later.

I am only renaming the parameter to hasError, in this file and in every callback implementation and presenter pass-through. Inverting the value to match the old names would instead change MyAccountAct's refresh-complete logic. Behaviour in WithdrawAct stays the same: the loading view is hidden whatever the flag is. The callback and view interface declarations probably need the same name, so they still need a look. Any test should check that a failed request reaches onLoadingChanged as true.